HealthCheckTask still calls EvidensFramework.logger.log. The rest of the app is moving to the logger's renamed logging entry point, so these calls will no longer compile. Its two error reports need to go through the current logger method with the same arguments and the same behaviour.

HealthCheckTask reports two failures through EvidensFramework.logger.log. The first happens when the network is unavailable. It logs the no_internet string with the tag "HealthCheckAsyncTask : isNetworkAvailable" and then clears both status flags. The second happens in the isLocationEnabled catch, which logs the formatted exception. The logger's method is being renamed to logEvent across the project, as EmailActivity, TabFragmentHolder and SettingsActivity are doing. Each call here keeps its four arguments in the same order: error message, location tag, info message, severity. So I only need to rename the call at each site. Wrapping or aliasing the old name would just keep two names alive.

Both call sites pass null in one slot, and that stays as it is. Since ExceptionFormatter is moving to an errors package elsewhere, this file's import probably needs a look too. A test should check that the no-network path still logs and still leaves flagOne and flagTwo false.